The Robolectric test classes borrow helpers from one another through static imports (the notifications tests reach into the forum and messages tests for row lookups, text reading, dialog and popup clicks). Shared helpers should live in one common place, so each test class stands alone.

NotificationsTest statically imports rowView, startNext and text from ForumTest, and alertMessage, clickDialog, clickPopupItem and position from MessagesTest. That couples unrelated test classes: moving or renaming a helper in one breaks another. The base class AppTestCase already provides waitFor, logIn and the server setup, so I am moving these helpers there. Once they are inherited, the static imports go away and the calls stay the same. MessagesTest and ForumTest get the same cleanup, and their names change where the shared versions differ, such as clickMenu and topicPosition.

NotificationsTest's private find(int id) walks the "notifications" array by hand, matching on optInt("id") and returning null when nothing matches. The same id lookup is probably needed elsewhere, so I am delegating to a shared find(JSONArray, int) in the base class. I need to check that it also returns null on a miss, because the assertNull checks depend on that. The existing tests should pass unchanged.